The generated HTML template code for work item content still wraps calls to PrimitiveAssociationSemantics.get in explicit (Boolean) and (String) casts. The call already returns the type given by its class argument, so these casts are noise. They make the template output harder to read and out of step with the rest of the code base, which is dropping the same casts. Rendering behaviour should stay exactly as it is.

In WorkItemContent_HtmlTemplateComponent there are two redundant casts. One is the (Boolean) cast on the usesMarkdown lookup that feeds the markdown renderer's enabled argument. The other is the (String) cast on the work item type's name lookup, which falls back to WorkItemTypeImpl.getEmptyValue() and is then passed to HtmlStringUtil.html. PrimitiveAssociationSemantics.get takes the value class, Boolean.class or String.class, and its return type follows from that argument. The casts therefore do nothing at compile time. Other classes are being cleaned the same way: WorkItemTypeSelect, WF_WorkItemImpl, WorkItemWrapper and WorkItemTypeImpl drop casts on get, and DraftWorkItemImpl and WF_PeriodsImpl drop the (Object) hops around getPersistentClassInstance. I am matching that here rather than adding a local variable or a helper.

The one thing to check is that behaviour does not move. Removing a cast on a reference value does not change what the value is: a null usesMarkdown still reaches markdown(...) as before, and whether that parameter unboxes is its own concern, not something I change. The type name still gets HTML-escaped with the same fallback. A test should render a work item with and without a type and with usesMarkdown set either way, and confirm the HTML comes out unchanged. It also needs a look at any other generated components that still cast this call.